The bazi chart page of the name results breaks when the system recreates the results screen, for example after a screen rotation. The page loses its sex, name, birth time and the other inputs it was opened with. Reloading the same page (when the layout is reused and the data is fetched again) also makes the five-element scores keep adding up instead of starting fresh. The element progress bars can show wrong fill as well. The chart should survive recreation and show the same gender label, element counts and percentages every time it loads.

RiseNameFragment1 gets its inputs only through a five-argument constructor that writes straight into fields. When Android recreates a fragment, it calls the no-argument constructor, which the class doesn't have. Even if it did, the fields would be null. My fix is to add an empty public constructor and have the existing constructor put sex, name, solar_time, typeStr and isShow into a Bundle passed to setArguments. Then onCreate reads them back. The system keeps arguments across recreation, while plain fields and savedInstanceState handling in each fragment would need more code. I keep the old constructor so existing callers still compile. RiseNameUpTextFragment and RiseNameFragment5 have the same constructor-only pattern, so they get the same treatment.

The element tally in getdata increments x1, y1, z1, j1 and k1 for each pillar character found in mus, tus and the other lists. It never resets them, so a second getdata call on the same instance adds onto the earlier totals. I'll zero all five right before the counting loop so every load counts from scratch. Further down, the progress bars get setMax(all), where all is the sum of the element scores. The code then computes fractions like jinAl/all, and by the "progress is a percentage" intent the progress value is probably a percentage. That means the max should be 100, not the raw total. I still need to check how setProgress is fed to be sure the two agree.

Tests should cover two cases. First, after recreate() on the opened result activity, the chart still shows 坤造 in tv_zza and the same rate string, 金0木30水0火10土40. Second, calling getdata a second time on the existing fragment leaves that rate string unchanged and keeps tv_progress1 at 37.50%.